The test for the game-red-packet withdrawal screen stops too soon. Once a refresh brings money, it stops where the button asks the user to bind WeChat. Nothing checks what happens after that: WeChat answers the binding request, the account gets a bound WeChat, the button moves on to confirming the withdrawal, and choosing an amount and confirming submits the withdrawal. This is the path a real user takes to get money out, and it should be covered from start to finish.

Right now the test `anEmptyBalanceSaysSoAndItsTapDoesNothingUntilARefreshBringsMoney` starts `BalanceWithdrawActivity2` with an empty balance. It checks that the button reads `Constant.BALANCE_SCARCITY` and that a tap does nothing. After a refresh brings money, it taps the first payment method and asserts the button reads `Constant.BINDIND_WECHAT` and that the screen is still open. That is as far as it goes. The WeChat request now goes through the app's shared WeChat auth path (`WeChatUtils.sendWeChatLoginRequest` delegates to `AppKt.sendWxAuth` with a bind or login state). So the test can play WeChat's side with the shared `PlayersKt.answerAsWeChat` helper instead of faking the binding on the server. The login test elsewhere already drives the real login screen the same way.

I will extend the same test rather than write a new one, because the bind step only makes sense after the refresh and the payment choice. The flow: tap the withdraw button, take the next started activity, answer it as WeChat with a code such as "xiaohong.1", then wait until the fake account reports `weChatBound` and the button reads `Constant.CONFIRM_WITHDRAW`. The button text alone is not enough, because the server side must really record the binding. Then I tap the first amount, confirm, and wait for the dialog that starts with "提现申请已提交，0.3元". Finally I assert that exactly one withdrawal reached the account, so a double submit would fail the test. The answer is asynchronous, so the binding and the submission dialog are awaited with `Recorder.await` rather than asserted right away. The test name should grow to say that WeChat is bound for the withdrawal.